Toast messages are imported from several different packages across the app, such as a project-local util, base, app.support, app.base.common and ext.common. Every screen should show toasts through one shared helper, so the behaviour stays consistent and there is a single place to maintain.

This Kotlin file takes ToastHelper from com.tortatro.vanguardbird.util. It already uses app.util.ActivityNavigator, so moving to app.util.ToastHelper fits the package the file is already drawing on. The shared helper offers companion methods such as show, showToast, showError and showWarning, which are @JvmStatic. A toast goes to the top activity from ActivityRouter and runs on the UI thread. Nothing shows if no activity is open or the message is null or empty. A duration over 2000 means a long toast. I only swap the import. Before that I still need to check that every call this file makes to the old ToastHelper has a matching signature in the new one.

The other call sites are changing in the same way. Files that used ToastUtil alias the new class as ToastUtil, so their call sites can stay as they are. Keeping the local util class is not an option, because it would leave two parallel helpers in place. Probably the old local ToastHelper can be removed once nothing imports it any longer. A useful check is that this file compiles, and that a toast from here still shows while an activity is in front.